When a time string such as "9:30" is combined with an existing date, the result is wrong whenever the device's default time zone differs from the time zone passed in. The hour and minute should be taken and applied in the requested time zone, so the combined instant is correct regardless of device settings.

Right now the function builds a SimpleDateFormat with pattern "H:mm" in the caller's timezone and parses the string, so the parsed Date is the correct instant for that wall-clock time in that zone. But both Calendars, baseCal for combineWith and timeCal for the parsed value, come from Calendar.getInstance() with no argument, so they use the device default zone. Reading HOUR_OF_DAY from timeCal gives the hour as seen in the device zone, not the requested one. Setting it on baseCal then interprets it in the device zone too. The result is shifted by the offset between the two zones, and the calendar date taken from combineWith may also be the wrong day near midnight.

The fix is to create both calendars with fmt.timeZone so parsing, reading and setting all use one zone. I reuse the formatter's zone rather than calling TimeZone.getTimeZone(timezone) again, so the three can't drift apart. Seconds and milliseconds still come from combineWith, as the comment says. A test should run with a default zone different from timezone, for example UTC default and an Asia or America zone. It should check that the resulting instant has the given hour and minute in the target zone and keeps combineWith's calendar date in that zone, including a case where combineWith falls on different days in the two zones.